The listener classes for the first three player card buttons in ShowCards are named "...TrickButtonListener", while players four to six use "...ClickListener". The mismatch makes the card-button wiring confusing to read. All six should follow one consistent naming scheme.

In bindClickListeners, ShowCards attaches a listener to each player card button. Players one to three get PlayerOneTrickButtonListener, PlayerTwoTrickButtonListener and PlayerThreeTrickButtonListener. Players four to six get PlayerFourClickListener, PlayerFiveClickListener and PlayerSixClickListener. The "TrickButton" wording suggests the first three buttons do something different, but they are ordinary card buttons, the same as the rest. The fix is to rename the three outliers to PlayerOneClickListener, PlayerTwoClickListener and PlayerThreeClickListener. Renaming the other three to the "Trick" style would push the misleading name onto more classes, so I am renaming toward ClickListener instead.

Each renamed class is package-private in com.midevel.allcardgames and has a constructor that takes ShowCards. I need to rename the class declaration, its constructor and the source file, and then update the three constructor calls in bindClickListeners. Behaviour does not change. I still need to search the rest of the project for other uses of the old names. A build that compiles cleanly is the main check, and tapping each of the first three buttons should still work as it did before.